The admin tithe edit card does not build. Its content class declares a composable lambda type as its supertype, and the Compose compiler does not support that. Editing a tithe from the finance list should compile and behave as before: same drafts, same save.

Today AdminFinanceEditCardContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke. AdminFinanceListItem does the same with a LazyItemScope lambda. Compose does not support composable function types as supertypes, so both are rejected. I make the class a plain one with a `@Composable operator fun invoke(columnScope)`. AdminInlineEditCard then gets a real lambda that builds the object and calls it with `this`, and the list item gets the same treatment. I keep the class rather than inlining it, so the state it carries stays intact. The remember calls keyed on target.id still run inside a composable invoke, so drafts survive a fresh object on each recomposition and reset when a different tithe is opened.

The Save button should call updateTithe rather than saveTithe. I still need to confirm that updateTithe exists with the same arguments. A test should check three things: drafts persist across recomposition, they reset when the target changes, and a save launched in the caller's scope finishes even if the card leaves composition.